The query test classes seed their fixture rows through a short helper, `QueryData.u`, instead of the shared `WebTestServer.update` that the rest of the test suite uses. The result is two ways of running fixture SQL, plus an extra helper in `QueryData` that has to be kept in sync. All query tests, TerminalTypeQueryTest included, should seed data through the shared update call so the fixtures look and behave the same everywhere.

In TerminalTypeQueryTest the `@BeforeClass` method gets the admin browser from `QueryData.admin()`. It then inserts two `retail_day_detail` rows and one `prov_day_detail` row for January 2019 through `QueryData.u`. `QueryData` is being moved to `WebTestServer.update` for its own seller, day-sum, month-sum and base-data inserts. Its `java.util.List` import is going away too, so the `u` helper is probably being dropped. Any caller left on `QueryData.u` would then fail to compile.

Here I switch the three inserts to `WebTestServer.update` and add the `com.ralreno.WebTestServer` import. Until now the file only imported the nested Browser type from WebTestServer. The SQL text stays exactly as it is, so the rows the reports read should not change. I'm not keeping `u` as a thin delegate, because that would leave the duplicate path in place. The same edit applies to DetailAllTest, ClientReportTest, ImeiTest, NormTest, SellercqueryTest and any other remaining callers. This is a refactor with no new behaviour, so the existing report and export assertions are the check. They should pass unchanged against the same seeded rows.